CAS.settings persist across tests, but each test class resets them its own way. Some reset every field, some only a few, and some none. A test that changes a setting can therefore break a later, unrelated test. Every test should start from the same known settings, whatever ran before it.

Right now SettingsTest has its own @After that puts loadingMode, bannerRefreshInterval, interstitialInterval, mutedAdSounds, debugMode, userConsent, ccpaStatus and taggedAudience back to their defaults. ErrorPathsTest only resets loadingMode and userConsent. ConsentTest clears consent in its own @Before and @After. The base class only clears the privacy fields and loadingMode, and only when a privacySet flag is true. Because CAS.settings outlive a test, any class that forgets a field passes state on to whatever runs next. That is why results can depend on test order.

I'll move the full SettingsTest reset into AdTestBase as one @After that runs for every test, and drop the per-class copies and the privacySet flag. Putting it in the base class means a new test class can't forget it, which extending the per-class resets would not guarantee. ConsentTest's @Before can then just install a fresh ConsentFlow. The CCPA consent-sheet test belongs in ConsentTest, so I'll move it there and reuse its start helper with an extra JSON argument. Tests should still pin down that stored settings survive a restart, and that the CCPA decline stores userConsent 2.